Several transformations and result-set classes find their enclosing RSAPI dataset node by passing the bare number 401005 to getAncestorOfType. The meaning of that number is unclear, and it can silently drift from the real dataset node type. These lookups should name the dataset node type explicitly and stay in sync with its definition.

In RemoveErroneousDataItemsFromGroupHeaderFooter, the code casts the result of getAncestorOfType(401005) to RSAPIDataset. It then uses it to register the reinsert-edge target. The V5Edge lookup just below already passes V5NodeTypeEnum.EDGE, so only the dataset lookup relies on a bare literal. The same literal shows up in many other classes, such as ReplaceQRDWithRQPQuery, MixedDMRRelUtil, V5ResultSet and ValidateListQuery. V5ResultSet even carries a comment explaining what 401005 means. CleanMixedDMRRelProperty already creates its new dataset with RSAPINodeTypeEnum.DATASET, so that constant already exists for the node type.

I'll import RSAPINodeTypeEnum and pass RSAPINodeTypeEnum.DATASET everywhere the literal appears. I'm not introducing a new helper, so every call site has the same form as the existing V5 and OLAP lookups. This only holds if the constant's value is exactly 401005, and I still need to check that. The null handling and casts stay exactly as they are. A test should confirm that each lookup still finds the enclosing RSAPIDataset. After the change, a search for 401005 should only find the enum definition and the V5ResultSet comment, which is stale by then.